The accept-invite view model's factory builds its school's Koin scope itself, repeating the look-up-or-create logic that the account manager also uses for the active account's scope. These two copies can drift apart: the "s:" id or the SchoolScope qualifier might change in one place only. The accept-invite screen must always get exactly the same school scope as the rest of the app.

The factory for AcceptInviteViewModel reads schoolUrl from the SchoolRoute. It then looks up the Koin scope with id "s:" plus that URL via koin.c.b. If the scope is missing, it creates one with the SchoolScope qualifier, and takes the InviteRepository from it. AccountManager.currentScope does the same lookup-or-create for the active school inline. If either copy changes its id format or qualifier, the invite screen could resolve a second, separate scope with its own repository instances.

I'll pull the logic into a public static method on AccountManager that takes a school URL. currentScope will call it, or fall back to the root scope when no school is active, and the factory will call it too. A static method fits because the factory only has a route URL, not necessarily the active account. A test should pin down that a SchoolRoute for the active school yields the same scope instance that currentScope returns.